On a fresh install the app's start screen begins its countdown straight away and moves on without ever asking the user to accept the privacy agreement. The first start should show the agreement and wait for an answer before continuing. Agreeing should be remembered so the agreement never appears again. Declining should close the app. Launching from the home screen should always go through this start screen, so nobody can skip the agreement.

Right now `AdPageActivity.setContentView` inflates the layout and calls `startTimeCount()` unconditionally, so the countdown and skip button run on every launch whether or not the user has consented. I will gate that call on a stored flag. If `SharePreferenceUtils.getString(this, Constant.showAgreementAllow, null)` passes `Judge.p`, which probably means a non-empty value, the timer starts as before. Otherwise I show the project's `PrivacyDialog`. Its callback dismisses the dialog. On agree it stores "1" under `showAgreementAllow`, sets the int `submitAgreementAllow` to 1, and only then starts the timer. On decline it finishes. The timer still has to run after the views are bound, because its first tick fires at 0 ms. Starting it from the callback keeps that true.

This only helps if launches actually reach this screen. `MainActivity` therefore needs to bounce any intent carrying the launcher category to `AdPageActivity` and finish. The ad page opens it again without that category, so there is no loop. A test should launch the launcher activity and check that the consent dialog appears on the first start. After tapping agree it should land on the home screen, and a later start should not show the dialog. A direct `MainActivity` build should still reach the home view.